The generated view-binding classes, including the one for the recommend row holder in the product detail adapter, call ButterKnife through short, unclear names: `butterknife.a.a`, `butterknife.a.b` with methods `a`/`b`/`c`, a click callback `a(View)`, and an unbind method `a()`. These don't match the library's public API. Holders can't be unbound through `Unbinder.unbind()`, and the bindings don't line up with the ButterKnife they're meant to run against. Every affected binding should use the library's real names so that it compiles and unbinds as expected.

Right now this binding looks up `textViewRecommendNumber` and `linearLayoutRecommendImage` with `b.b(...)` and the like-layout view with `b.a(...)`. It attaches an anonymous `a` subclass whose `a(View)` calls `target.onLikeLayoutClickListener()`, and it clears everything in `a()`. The class declares `implements Unbinder`, but its override is named `a()`, not `unbind()`. So callers going through the interface don't line up with this code. The other binding classes use the same pattern: the dialog fragment, the checkout and display-name activities, and the channel fragment.

I'll map each call to its public counterpart. Where `b.b(source, id, desc, Class)` returns a typed field, it becomes `Utils.findRequiredViewAsType`. The untyped `b.a(source, id, desc)` becomes `Utils.findRequiredView`. `b.c(view, id, desc, Class)` casts an already-found view, so it becomes `Utils.castView`. The listener class becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The arguments, description strings and R ids stay exactly as they are; only the names change. I could wrap the old names behind adapters instead. That would keep a second, unclear vocabulary alive, though, and `unbind` has to be the real name anyway.

This holder has no `castView` case, but the dialog fragment has several. I have to keep the field-plus-method form there, where one view becomes both the field and the listener host. The `unbind()` body keeps its null-target guard, so a second call still throws "Bindings already cleared." Tests should pin three things down. Binding fills both fields. A click on `rlLikeLayout` reaches `onLikeLayoutClickListener`. Calling `unbind()` twice throws that message.